The HTML export code writes markup through a one-letter helper, `I(...)`. In the drill-page exporter and in `HtmlExporter`, calls to `I` give no hint that they emit HTML, so the output code is hard to read and maintain. The same call sites should use a descriptively named write method while producing identical output.

In `HtmlDrillPageExporter`, the drill page's back-link bar, the wrapping div around the page content, and its closing tag all go through `I(...)`. `HtmlExporter` does the same in several places: the section-508 main-content anchors, the `_cssBuffer` container div and its `<br />` spacer and closing div, and the page-navigator divs and anchors. The name `I` says nothing about its job, which is writing a line of HTML at the current indent. I'm switching these calls to `writeHtml` so they read the same as the neighbouring `writeNewLine`, `indentMore` and `indentLess`. The only aim is clarity. Output must not change.

The risk is behaviour. `writeHtml` has to do exactly what `I` did, including its indentation and line-ending handling. I still need to confirm that, and check whether `I` has callers elsewhere that should move too or whether it can go. A test should export a drill page and a multi-page report and compare the HTML byte for byte against the output from before the rename, with hyperlinks and section-508 mode both on and off.